The block tests each build their test world by calling the level constructor directly. That spreads world setup across many tests, and any extra preparation a usable test world needs has to be repeated or goes missing. The block tests should get their world from one shared place that returns a fully prepared, fresh level on every call. Each test must keep its own isolated world, and the behaviour the tests check (cactus damage, tweezer plucking, menus, the cracker, bucket placement, walking damage) must stay exactly the same.

In BlocksTest, every test that needs a world starts by calling `new ServerLevel()`, then creates a `ServerPlayer` on it and places a block at `POS` (or a local `pos`) with `m_7731_(..., 3)`. This happens in the ball cactus tests, the menu test that loops over a map of blocks to menu classes, the cracker test, the bucket test that loops over bucket-to-fluid pairs, and the private `damageFromWalkingOn` helper. Because the constructor is called in so many places, each test controls how its world comes into being.

The need is probably that a bare `ServerLevel` is not enough on its own, or soon won't be. A usable world may need more setup before blocks can be placed and players can interact with them, and I don't want that setup copied into every test method. Other files change alongside this one, so world preparation is likely moving into one place. I'll check whether the constructor itself changes or gains required arguments; if it does, a single factory spares me from editing every call site again later.

I considered two other options. One is a JUnit `@BeforeEach` field holding one level per test. It doesn't fit here, because the menu and bucket tests create a new level inside their `forEach` lambdas, once per map entry, and `damageFromWalkingOn` builds its own level every time it is called. A single per-test field would force those loops to share one world. The other option is a private static helper inside BlocksTest. That would work for this class, but other test classes probably build worlds the same way, so a shared `TestWorld.level()` is the better place. The call sites stay one-liners, read the same as before, and keep the per-iteration structure intact.

The main edge case is isolation. `TestWorld.level()` must return a new level on every call, never a cached one. If it cached, the menu loop would place the infusion table and revitalizer in the same world, and the bucket loop would leave fluid from one iteration at the position the next iteration uses. Both would risk false passes or order-dependent failures. For the same reason the helper should hold no mutable static state between calls, and any setup it runs has to be repeatable and cheap enough to call many times per test.

Beyond this file, I need to write the factory itself and check the other test classes that build a `ServerLevel` directly, so they move over consistently. Whatever the factory sets up should match what `ServerPlayer`, `m_7731_`, `walkTo`, `m_7678_` and `m_6853_` expect from a level. The setup needs a real look rather than an assumption that it is already complete.

On testing, the existing BlocksTest assertions are the main guard. Right-clicking ball cactus with an empty hand or with tweezers, the worn tweezer string breaking, each block opening its expected menu class, the cracker's result, each bucket placing its fluid block, and the damage from `damageFromWalkingOn` should all behave exactly as before. I'd also like a small test of the factory that calls it twice and checks the two levels are distinct. It could also place a block in one and confirm the other is unaffected, which pins down the fresh-per-call contract that the loops depend on.